The web view tab fragment still builds its statistics page URL through the old web-tab URL helper, while the surrounding code is moving to newer app APIs. It should build that URL through the shared statistics utility. The fragment also needs a public way for its host to pause the web view when the tab goes hidden, so hidden tabs stop running web content.

The fragment's page-URL method puts the URL-encoded mainUrl under "url" when fragmentInfo has a non-empty mainUrl. Otherwise it passes null params, and both paths go through WebTabUrls.Companion.buildPageUrl("yxwebview", true, ...). Other call sites are being moved to newer helpers, so I route both paths through StatisticsUtil.buildStatUrl with the same page name, flag and params, and add its import. I assume its signature and output match the old helper, which I still need to check.

For pausing, the only existing path runs when the web view becomes ready: if webViewCallback is non-null and the tab is not user-visible, it pauses at once, and setUserVisibleHint resumes it later. Nothing lets the host pause an already-running web view when the tab is hidden. I am adding a public onInvisible() that calls webViewCallback.pause() whenever the callback is non-null. It needs no userVisible check, because the host calls it exactly when the tab is hidden. It must be a no-op while the callback is still null. The host still needs to call it, which I have to wire up. Tests should check that onInvisible pauses when the callback exists, does nothing when it is null, and that the page URL still carries the encoded mainUrl.